The item panel's binding class still implements a view-binding interface from an unclear package, `e1`, and finds each child view through an equally unclear helper, `androidx.appcompat.widget.p_2.u`. The rest of the app's bindings are moving to the standard AndroidX view-binding library, and this one should follow. That keeps it consistent and lets code that expects a standard `ViewBinding` use it. The panel also has an inner `LinearLayout` with the id `parent_view` that callers need to reach, and the binding gives them no typed, non-null reference to it today.

Right now `ItemPanelBinding` implements `ViewBinding` imported from `e1`, a package whose origin is unclear. Its static bind walks a fixed sequence of numeric ids inside a labelled `missingId` block. For each id it calls `androidx.appcompat.widget.p_2.u(rootView, id)`, casts the result for all but `divider`, and breaks out on null. After the block it turns the failing id into a resource name for the error. On success it casts the root to `LinearLayout` and passes thirteen looked-up views to the constructor. `backButton`, `statusLayout` and `divider` are required to exist but are not stored in any field.

The need is twofold. First, the interface and the lookup helper should be the AndroidX ones: `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings, such as `ButtonCardBinding` and `ProfileBinding2`, are making the same move, and mixing the two families would be confusing. Second, callers need the panel's inner `LinearLayout` with id `parent_view`, and it is not exposed. I add a `parentView` field, a matching final constructor parameter, and one more lookup step before the constructor call.

I keep the existing labelled-break pattern rather than restructuring bind, for example into a helper that throws per view. The pattern already gives a single error path that reports the exact missing id, and the new lookup slots in naturally. I switch each call site to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` instead of adding another import, which keeps the import section limited to the interface change. For the new id I reference `com.quavivo.poem.R.id.parent_view` rather than a numeric literal. I don't want to hard-code a value that could shift when resources are regenerated, and the symbolic reference also reads better. The other ids stay as they are for now.

Edge cases follow from the shape of bind. Adding `parent_view` as a required lookup means any inflated layout lacking that id now fails bind, with the missing-view error naming `parent_view`. That is the intended contract, but the layout file itself still needs a check to confirm the id exists there. If `parent_view` is present but is not a `LinearLayout`, the cast throws `ClassCastException` instead, just as the existing comment warns for `statusLayout`. The root cast to `LinearLayout` is unchanged. Ids are still checked in their existing order, so a layout missing several views still reports the first one in sequence.

Other places have to move with this. The constructor gains a trailing parameter, so every direct caller must pass the new view. Bind is probably the only one, but a search is needed. Implementing the AndroidX interface means the root accessor must be `getRoot`. The sibling bindings rename `b()` to `getRoot()`, so the override in this class needs a look to make sure it matches. The build also needs the AndroidX view-binding dependency available to this module.

A test should inflate the panel layout and call bind. It should assert that `parentView` is non-null and is a `LinearLayout`, and that existing fields such as `footerText` are still wired. It should also confirm that the binding is usable as an `androidx.viewbinding.ViewBinding` whose root is the inflated `LinearLayout`. Further tests should remove `parent_view` from a test layout and confirm the error names that id, and should swap its type to confirm the `ClassCastException`.